Toast calls across the app pass their display duration as bare integers (0 and 1) instead of the named Toast duration constants. Readers must remember which number means short or long, and comments exist only to explain the numbers. The calls should be self-explanatory, with no change in behaviour.

In DebugInfoCopyListener's long-click handler, both toasts pass the literal 1 as the duration. One reports a failure when debugInfo is null or empty. The other confirms the copy after setPrimaryClip. A comment above the failure path explains that 1 is Toast.LENGTH_LONG. The code works, but the meaning depends on that comment. The same pattern appears elsewhere: 0 in the order and collection handlers, 1 in the scroll, biometric and download code. Some calls also carry a redundant CharSequence cast on a string literal.

I'll replace 1 with Toast.LENGTH_LONG here and use the matching constant everywhere else, keeping each call's existing duration, never switching one from short to long. Because the constants equal the old values, the runtime result is the same, and the handler still returns false in both branches. The comment above the failure toast now just restates the constant, so it can probably go. A test only needs to confirm the long duration and the message text on each path.